Runnables handed to the dispatcher's post method run on the worker thread. The callers use it to push results onto the screen, which has to happen on the main thread. These runnables should run on the main thread so UI updates from posted results are correct.

Right now post hands its runnable to workHandler, so it runs on the worker thread, the same place as submitted tasks and "what" messages. The callers of post, though, seem to use it to hand finished results onward so they reach the screen. Running that on the worker means UI work happens off the main thread. The fix is to route post through mainHandler, which the dispatcher already has for delivering TaskCallback.onResult. I'll also update the class comment and document post, because the threading contract is changing. A separate main-thread method is the other option, but post is already the entry point those callers use, so redirecting it is the simpler change.

Any other caller that depends on post running on the worker, or on its ordering next to work-queue items, will behave differently. I probably need to check each call site in the other files. The "runs ahead" variant is a separate method, and I haven't yet checked which handler it posts to. A test should confirm that a posted runnable runs on the main looper and never on the worker thread.